The payables test suite does not yet exercise two user flows. In the first, a user records an expense in a chosen category and opens the expense statistics, where the month and year totals and each category's amount should reflect the new entry. In the second, a user creates a frame contract with a supplier and a payable category, adds a payment entry to it, and opens that entry's detail. Regressions in category totals, frame-pact bookkeeping or entry detail would go unnoticed. These flows should be covered end to end through the UI, with their visible texts checked.

The test class already drives the payables screens through its helpers. `payTab` logs in with a phone number and opens the pay tab, `payHome` reaches the home fragment's buttons, `waitForDialog` waits for a titled dialog, and `addSupplier` fills a supplier field. The `Ui` helpers type, click, wait, start activities and read visible texts. What is missing is a clean way to make a choice in the wheel pickers that appear for category and payment method. I have to turn a wheel to a given index and then confirm.

For that I'll write a small private helper, `pick`. It takes the latest dialog from `ShadowDialog`, walks down from `android.R.id.content` to the `NumberPicker`, sets its value and clicks "确定". The view path is fixed: first child, then the child at index 2, then its first child. That makes the helper depend on the picker dialog's layout, though its short comment does not say so. I prefer this to adding test hooks in the production picker, because nothing else in the project needs to change.

The statistics test uses a fresh account so earlier data can't leak in. It adds an 800 expense, picks index 4 as the category and index 1 as the payment method, submits, and opens statistics through `HaoUiUtil.goPayStatistic`. I expect "当月支出：800" and "差旅费用" to show up. The text right after "差旅费用" should be "800", and the one after "商品成本" should be "--", which pins that categories with no spend show a placeholder rather than zero. Then I tap `tv_year` and wait for "当年累计支出：800". The neighbour lookups assume the category label and its amount are adjacent in the text order. If that is wrong the printed "ST" lines will show the real order, so I'll leave them in while I settle the layout.

The frame-pact test uses another fresh number. It taps `btn_add_topay`, chooses `rdo_frame`, names the pact "劳务外包", adds the supplier "人力公司", picks index 2 in the payable-category dialog and submits. I open `PactDetailActivity` directly with the GUID from `ContractPaysDataSource.findLatest()`, not by tapping through a list. The detail should show "人力资源", "人力公司" and "待付款：0".

Next comes a 2000 entry. I confirm the date dialog as it opens, add the remark "十二月人工", submit and go back to the detail. The row text is built from today's date through `CalendarUtils.getTime("yyyy-MM-dd")` plus "（第1笔）  金额: 2,000", which pins the numbering and the thousands separator. The pending total should become "待付款：2,000". Tapping the row opens the preview, which should contain the remark, the pact name and "2,000".

One edge case is the date. Building the row from today's date keeps the test stable as long as the date picker defaults to today. A run that crosses midnight could break it, but that risk is small. The wheel indices are tied to the current order of categories and methods. If those lists change, the expected labels will fail loudly, which is what I want. The tests should pin the totals, the empty-category placeholder, the numbering and formatting of entries, and that the entry detail carries the pact's name and remark.